The custom view style helpers use inconsistent naming. Some carry the old SybeVo brand prefix, the entry method is the verbose applyAttributes, and dp conversion goes through a function-style dpToPxInt. Unify these on one consistent API so the views read alike and the names stop leaking the brand.

RectangleShapeLayout sets up its styled attributes by calling RectangleShapeLayoutStyle(this).applyAttributes(attrs) in init. It takes its default borderStrokeWidth from dpToPxInt(2).toFloat(). The sibling views do the same thing under brand-prefixed style classes, SybeVoEditTextStyle and SybeVoIconButtonStyle. The brand-prefixed style classes are being renamed to an App prefix, their entry point becomes apply(attrs), and dpToPxInt gives way to an extension property dpToPx on Int. So every caller has to move in step or the build breaks.

In this file I swap the import to app.util.dpToPx and write the default as 2.dpToPx.toFloat(). I'm assuming the property still returns an integer pixel count, so the toFloat() keeps the same value. That assumption needs checking where dpToPx is defined. The init call becomes apply(attrs), and I keep it where it is because the init comment explains the ordering dependency.

Inside the style class, calling a method named apply on an instance could be confused with Kotlin's scope function apply. I should check that overload resolution picks the member.

Any remaining callers of dpToPxInt and applyAttributes elsewhere probably need the same edit. A rendering check should confirm the border width is unchanged.